When a visitor was saved without a card image, tapping Share on that visitor's details screen does nothing useful: it builds a share from an empty path and offers nothing usable, and the test name suggests it can even close the app. The user should instead get a clear message that there is no image to share.

In See_Visitors_Details the shareImage click listener always builds a File from visitorImagePath and goes on to make a photo URI, branching on Build.VERSION.SDK_INT. The existing comment already admits the weakness: the path is never null, but when it is "" the file points at an empty path and the share is meaningless. With no card on record, the user gets no useful share and no explanation. The right place to stop is the start of onClick. If visitorImagePath equals "", I show a short Toast reading "Image not Found" and return before any File or URI work. Checking for "" rather than null matches the stated guarantee that the path is never null. I also update the comment to describe the new behaviour.

For the test, I open the details screen through the existing openDetails helper with "" for the image path. I click llShare, which is probably the view that shareImage is bound to, and assert with ShadowToast that the latest toast text is exactly "Image not Found". That pins down both that the app survives the click and what message the user sees.